The helpers in UserDataUtils are hard to read. Some parameters have names like $this$getValidText and own_car, and one method keeps its result in a throwaway local before returning it. The code should read naturally, with descriptive names, so maintainers can follow it easily. Behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. In getValidText, the TextView parameter is called $this$getValidText, an unclear extension-style name. It reads much better as textView. The method still turns the "请选择" placeholder into "". ownershipToText takes a parameter called own_car, but the mapping is generic: 1 gives "有", 2 gives "没有", and anything else, including null, gives "保密". So ownership is the honest name. The string-building method earlier in the file assigns sb.toString() to sb2 and then returns it, so I can return it directly.

Renaming parameters only changes the method bodies. Java callers bind by position, so they are unaffected. The same kind of renaming is happening in the helper classes alongside this one. A test should confirm that getValidText still returns "" for "请选择" and passes other text through, and that ownershipToText still maps 1, 2, null and other values to the same strings.